Every view lookup across the adapters and activities casts the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and add noise, and the IDE probably flags them as warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In the AppLIstAdapterSplash view holder, txtAppName, ivApp and card_view are each assigned from itemView.findViewById with a cast to TextView, ImageView or CardView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. That probably depends on the compile SDK being 26 or higher, which I still need to confirm. Removing the cast keeps the same runtime check. A wrong ID or type still fails when the field is assigned, and nothing else changes: the marquee setSelected call and the card click listener stay as they are.

The same pattern appears in VideoListAdapter, the three exit BaseAdapter ViewHolders, and ExitActivity, MainActivity, VideoActivity and SplashActivity, so I'll remove the casts in all of them together. No new tests are needed. A clean compile plus the existing screens inflating their rows is enough, because the bindings are unchanged.